PayController still sends its account-center, payment, top-activity, state and failure calls through PayManager. The rest of the SDK now talks to VivoUnionManager, whose login callbacks have been renamed, so this class is the one piece still on the old path. Its three public ability checks also carry names that do not say which capability each one queries, which misleads callers. I want this class to use the same manager and login-cancel wording as the remote plugin client, and the ability checks to have names that describe what they test. Payment behaviour must stay exactly as it is.

Right now PayController reaches for PayManager.getInstance() in several places. The launch switch calls openAccountCenter, startPay or startPayWithType depending on payType. The jump check gets the top activity from it. The retry path asks it whether the current state is a RemotePluginClient. notifyPayFailed uses it to report a -1 result through notifyPayResult, or in the account case to call startLogin with a decoded message. Separately, hasPayAbility, hasWithholdAbility and hasJumpAbility each wrap CommandClient.checkApkAbility with a different decoded key.

The underlying need is consistency. Other code, such as RemotePluginClient, PayDialogPlugin and VivoSdkClient, already goes through VivoUnionManager, and that manager's surface is being renamed toward event-style names. In notifyPayFailed, case 0 is a failure or cancel notification, not a request to begin a login, so calling it startLogin reads wrong. RemotePluginClient is switching its equivalent calls to onLoginCancel, and this class should do the same. The ability methods have a similar problem. Their names do not say which capability each key stands for, so I want to give them names that do: supportsSecretary, supportsVibrate and supportsCoolLight. The keys they pass to checkApkAbility stay untouched.

I am going with a straight substitution of VivoUnionManager for PayManager at every call site. The other option would be to keep PayManager as a thin delegate, but then the two managers could drift apart. getCurrentState() and getTopActivity() probably need to behave on VivoUnionManager the way they did on PayManager, so I should check that before relying on them. I am not touching the control flow. The null check on topActivity together with needJump, the resetState() call after launching, the launchStarted and payInProgress flag resets, and the toast messages all stay as they are.

Other things have to move with this. Every caller of the three renamed ability methods has to be updated, and I still need to search for them across the project. I also need to confirm that VivoUnionManager exposes openAccountCenter, startPay, startPayWithType, notifyPayResult and onLoginCancel with the same signatures. If PayManager has no remaining users afterwards, it may be removable, but that needs a look. The resumePay call in the retry path depends on the instanceof RemotePluginClient test against whatever state the manager reports, so the manager must keep returning that client type when appropriate.

A test should pin down four things. Each payType value, 0, 1 and 2, must dispatch to the matching VivoUnionManager method with the same arguments. notifyPayFailed must report -1 with an OrderResultInfo built from payInfo for types 1 and 2, and invoke the login-cancel path for type 0, clearing the right flag in cases 0 and 1. A null top activity must still short-circuit and return true. Each renamed ability method must still return exactly what checkApkAbility returns for its original key.